The publish-for-rent test (Job C7) opens the rent settings screen directly with a hand-built intent that carries a car id. A broken link from the owner's car list would therefore go unnoticed. The test also assumes publishing needs only a verified real name, but the owner must also have an Alipay payee account. Nothing covers what happens without one (Job D2: the owner is sent to add the account, and it is saved). The test should reach the rent settings the way an owner does, set up the payee account, and cover the missing-account path end to end.

Right now `setsThePriceAndStartsRenting` builds an intent with `vehId` "301" and `goloVehId` "GV1" and shows `RentalManagementActivity` on its own. It then waits for `getVehicleAllInfo.do`, sets a price, saves, and confirms the start-renting dialog. It finds that dialog with a local `shownView` helper that scans `ShadowDialog.getShownDialogs()` backwards. This proves the screen works once it has an intent. It does not prove that an owner can get there. The sibling job tests for my cars and the GPS box are moving to real navigation: log in, tap the home screen's owner button `btn_car_rent_change`, then tap a row's action in `lv_car_owner_list`. This test should follow the same path.

To reach the rent settings through the list, I log in, open `MyCarActivity`, find the "粤B12345" row, and click its `tv_car_rental_management`. The seeded car's `vehRentStatus` is "STOPPUB" today. The my-cars test describes "rental management" as a paused car's action, and the GBOX setup seeds its car as "SUSPEND". So the list probably shows that action only for the "SUSPEND" status, and I switch the seed to match. I put the navigation in a small static `rentSettings(support)` helper. Both tests need the same route, and the helper also waits for `getVehicleAllInfo.do` and settles, so each test starts on a loaded screen.

The happy path now has to seed an `ali_account` record holding the user's id and an `alipayAccount`. Without it, `beforeCheckRelease.do` would stop the publish because the payee account is missing. The lease save and the "2" value in `publishVehicleForApp.do` would never happen. I update the class comment to say that publishing checks both real name and payee account. For the start-renting dialog I use a shared `InstagoTestSupport.awaitDialogView(R.id.btn_confirm)` instead of the local wait-and-scan. Other tests probably need the same lookup, and a private copy here would drift. I still need to confirm that helper exists in the support class, or add it there.

The new test, `asksForThePayeeAccountFirst`, covers Job D2. It seeds no `ali_account` record, sets a price, saves, and waits for `beforeCheckRelease.do`. The app answers by showing a popup window rather than a dialog. I find it with `getLatestPopupWindow()` and take its `tv_verified` view, which should open `AddAccountActivity`. There I fill in the name and the account and press `tv_right`. A confirmation `AlertDialog` follows, and I press its positive button. The screen should then finish.

The account is typed with leading and trailing spaces on purpose. The saved `alipayAccount` must be the trimmed value, so the test pins down trimming as well as saving. The test also asserts that the stored record carries the logged-in `user_id` and the `userName`, so a save that drops the owner or the name fails here. I assert against the stub server's records, not the outgoing call, because what the owner later sees comes from what was saved.

Several things have to change alongside this. `InstagoTestSupport` needs `open`, `row`, `finished`, and `awaitDialogView` available. The stub server needs to answer the account-check and account-save calls from the `ali_account` records. The imports change accordingly: `Shadows`, `AlertDialog`, `DialogInterface` and `MyCarActivity` come in, and `Dialog`, `Intent` and `List` go.